The camera setup code in the scan-picture screen uses names that no longer say what the values are. The display-metrics dimensions are called api_w and api_h. A flag named xiaomiOS actually records whether any supported preview size has width 144. setCropSize takes two parameters called integer and integer2, so callers cannot tell which one is the width. Readers misread this code and could pass the crop dimensions in the wrong order. The names should describe the values they hold. Camera behaviour, preview-size selection and crop sizing must stay exactly as they are.

In the camera configuration block, I read widthPixels and heightPixels from DisplayMetrics into api_w and api_h. I log them, then raise the local screenWidth and screenHeight to at least those values before choosing a size. Next I loop over getSupportedPreviewSizes and set xiaomiOS to true when any size has width 144. Later, only when Build.BRAND equals "Xiaomi", that flag decides whether setPreviewSize gets width then height, or the two swapped. The name xiaomiOS is misleading. It says nothing about the OS; it is a capability check on the size list, and the brand test is a separate condition. I rename it supports144Width so the Xiaomi branch reads as "brand is Xiaomi and it does or doesn't offer a 144-wide size". api_w and api_h become metricsWidth and metricsHeight to match where they come from. The log text stays the same, so existing log filters keep working.

setCropSize(Integer integer, Integer integer2) assigns the first argument to cropWidth and the second to cropHeight. I rename the parameters width and height, which matches that existing mapping. I considered reordering the parameters to height, width to match the assignment order inside the body. That would silently change every caller, so I keep the signature order and only change the names. The body's assignment order stays as it is.

This is a pure rename with no change in behaviour. The comparisons and ternaries keep their exact form. Nothing in these lines changes the preview-size selection, jpeg-quality, picture format or flash mode settings. Callers of setCropSize still probably need a look, to confirm they pass width first, as the new names now claim. That is the one spot where a latent mismatch could show up. If I add a test, it should pin down that setCropSize(w, h) sets cropWidth to w and cropHeight to h. It should also check that on a Xiaomi device with no 144-wide preview size, the chosen size is still applied with width and height swapped.